The waterfall reward-video fetcher does not treat every entry type the same way. A "drw" (draw) entry builds its fallback but never requests anything. That branch never moves down the list, so the barrier it should reach is probably left waiting. The feed ("frw") and splash ("srw") entries make their first request with `originalSlot`, but their fallbacks retry with `slot`. The fetcher also needs to use the load-parameter field names the ad loaders now read. The goal is that every waterfall entry moves the chain forward, always against the same slot.

Right now the fetcher builds an `AdLoadParams` from the builder and puts a fallback loader on it for each video-ad type. For "fs" and the default reward path it then calls the matching `RewardAdDispatcher` method with `slot`. "frw" and "srw" are dispatched with `originalSlot`, even though their `FullVideoFallback` is built with `slot`. So a first attempt and its retries can run against different slots. "drw" only assigns the fallback and stops there.

For "drw" I want the entry to hand off to the fallback, not be silently dropped. `FullVideoFallback.loadAd(sdk)` locks on `AdCache`, polls the next waterfall entry, removes it and dispatches it by type. If nothing is left, it calls `finish()`, which the `AtomicBoolean` guards so the branch ends only once. Calling `loadAd(typeInfo.getSource())` therefore moves the chain forward, and the log names the source as the one that failed. I could instead add a dedicated draw dispatch, but I see no draw route on the dispatcher, so that needs a separate look. Calling `finish()` directly would throw away the rest of the list. For "frw" and "srw" I pass `slot`, so the first request matches what the fallback uses on retry.

The loaders now read differently named parameter fields. `OppoRewardVideoLoader` checks `params.adLoader`, `params.rewardListener` and `params.isBuff`. `RewardVideoFallback` writes `pageSource` and `isBuff`. If the fetcher kept setting `fallback` and `waterfallEnabled`, a loader that finds no `adLoader` would probably go straight to the listener's error. So I assign `params.adLoader` and put the `waterfallEnabled` value into `builder.isBuff`. I can't see the remaining loaders and dispatcher methods here, so each still needs a check that it reads these names.

A test should pin down several things. A "drw" entry should pull the next item from the shared list, remove it, and dispatch it by its type. With an empty list, "drw" should end the branch exactly once. "frw" and "srw" should be dispatched with `slot`. `fetchCounter` and `failCounter` should rise on success and failure through the fallback's `onData` and `handleError`.